Recent edits to the HD wallpaper page's offline re-check and to the video wallpaper service's sound receiver are being backed out together. The HD wallpaper fragment test still expects the offline-leave behaviour, so it must stop asserting it and the suite must stay consistent.

Right now HDWallPaperFragment's runnable returns early when `isAdded()` is false. The test `leavingHomeWhileOfflineStopsTheTabsChecksWithoutACrash` pins exactly that. It sets `MyApplication.tabSelect` to 0, goes offline, checks that `animation_no_internet` is visible, destroys HomeActivity, then passes more seconds and expects no crash. The same batch of edits also put a null-player check and a `RECEIVER_NOT_EXPORTED` registration in VideoWallService, each checked by lines inside an existing VideoWallServiceTest test. All of these are being backed out together, so the test lines tied to them have to go in the same step.

Once the `isAdded()` guard is gone, that test no longer describes the fragment. It gets deleted whole rather than rewritten. The other HD tests, such as the empty-grid one, still match. Without the guard, a check that fires after the page has left its activity probably reaches code that needs a context, so that path still needs a look. The `hdTab` helper and the `View`/`assertNotNull` imports may now be unused and should be checked.